The observer registry is currently imported from several different packages, and callers use mismatched method names such as register, registerObserver and addObserver. The base API service also lives in an odd place. Code that reacts to player and auth changes should use one consistent registry package and one naming scheme. That way the build resolves cleanly and new code has a single obvious convention to follow.

Right now UserRepository imports BaseApiService from the api package and ObserverRegistry from data.events. After a profile fetch or login it saves the player through PlayerStore and calls ObserverRegistry.notifyObservers(context). Other classes import the registry from database.observer, data.observer or core.events. They call it with different verbs: register/unregister, registerObserver/unregisterObserver, addObserver/removeObserver. That points to drift rather than one design. I'm settling on a single listeners package, with addListener, removeListener and notifyListenersAsync. BaseApiService moves under the data package.

In this file the job is just the two import paths and the two notify calls. Both notify calls follow PlayerStore.savePlayer, one in the profile path and one in the auth path. The new name says notification is asynchronous. I should check what the registry actually does there. Callbacks that update UI, like UserInfoViewBinder, might now run later or off the main thread. I'd probably hold off on adding the Async suffix until that is confirmed. PlayerStore, UserInfoViewBinder, OnlineQuizPager, UpgradeActivity and ScoresLoader need the same rename, and any other files importing the old packages still need a look. A test should confirm that a saved login notifies registered listeners, and that a removed listener is no longer called.